Two tests in the media detail bind test class each build the same starting state by hand: a catalog film with the server's ads, its detail page opened, and a wait until the pre-roll ad is actually playing in the small window at the TV's pace. The two copies have already drifted in form. One casts the player once, the other casts it twice inside a combined wait that also checks the rows. The setup should live in one place so both tests start from the same state, read clearly, and can't drift further. Test behaviour must stay the same.

Right now backFromAnotherPageLeftDuringThePreRollTheFilmPlaysAndOkOnPlayTakesItToFullScreen and aRecommendationOpenedWhileThePreRollPlaysPlaysItsOwnPreRoll both do the same steps. They build the intent with film("f1"), call adsFromTheServer(), open the activity, then await until the engine's player reports isPlayingAd() and a current position above zero. The first test keeps the TUniAdPlayer in a local. The second repeats the cast of activity.playFragment.videoPlayer.surfaceView twice inside one lambda and folds in a check that activity.rows.size() is 2. Nothing is broken. It is duplicated setup that is already written two different ways.

I'll pull the shared part into a private helper that returns the MediaDetailActivity once the pre-roll is playing and has advanced. It sits next to the other setup helpers near adsFromTheServer and the "film is loaded" helper, and it gets a short doc comment in the same style. The helper throws InterruptedException, since await probably does. Both tests already declare throws Exception, so that is fine. The first test becomes a single call, leaveAndComeBackThenPlay(openWhileThePreRollPlays()). I'm not trying to merge this helper with the existing "film loaded, Play focused" helper. That one waits for a different state, and mixing the two would blur what each test assumes.

The one detail to watch is the rows condition in the recommendation test. Once the ad wait moves into the helper, the rows check can no longer sit in the same await. It becomes its own await(() -> activity.rows.size() == 2) after the helper returns. I don't think this changes behaviour. The ad keeps playing while we wait for the rows, and the following DPAD_DOWN and DPAD_CENTER presses only need the rows to be there and the pre-roll to have started. Waiting for the two conditions one after the other instead of together is still a reasonable ordering. Capturing the player once, before the await, is also fine, because the surfaceView is fixed once the page has opened.

No other files change. Both tests should keep passing unchanged under the same Config qualifiers, the PacedAudioTrack shadow and native graphics mode. The helper's contract is the thing to keep: when it returns, the pre-roll is playing and its position has moved past zero.